Callbacks and coroutine bodies in app.creator2 name the unit result three different ways: core.Unit.INSTANCE, m3.m_2.a, and fully qualified kotlin.Unit.INSTANCE. This makes them hard to read and review. Every one should return the standard Kotlin Unit through a plain import, with no change in behaviour.

In CreatorSearchRequest, invoke builds a fresh instance through create and calls invokeSuspend with core.Unit.INSTANCE. Other classes in the package pass or return kotlin.Unit.INSTANCE written out in full, and many return m3.m_2.a. I want all of them on one spelling. Here that means importing kotlin.Unit and passing Unit.INSTANCE, as the sibling CreatorLoadCoroutine does. The argument to invokeSuspend on a fresh start is only a placeholder, so the swap should not change what the coroutine does. I still need to check that core.Unit has no behaviour of its own that something relies on.

The same edit goes into the other Function and z3 callbacks. In SettingsLegalSection it becomes the fully qualified kotlin.Unit.INSTANCE. I am not adding a helper or wrapper for Unit, because a plain import is the clearest form. The m3.m_2.a replacements rely on it being the same singleton as kotlin.Unit. That needs confirming, and ProfileListContent has to drop its import of m3.m_2. A test should check that invoke still runs the search and that the callbacks return kotlin.Unit.INSTANCE.